In ChatFragment2, the shared helper that sendText, sendLocation and sendImage use to dispatch a message has an odd, numbered name. It should have a plain, conventional name so the send path is easier to read and to find, with no change in behaviour.

Today sendText builds a text message for chatUser.hxid, sendLocation gets one from NetworkUtils.createLocationMessage, and sendImage builds an image message. All three pass the result to the protected sendMessage2, which returns early on a null message and otherwise sends it. The "2" suffix is unclear. It suggests a second or replacement variant, but the code here shows only this one. I'll rename the method to sendMessage and update the three call sites. The null guard and the rest of the body stay as they are.

The method is protected, so a subclass might override or call sendMessage2, and that needs a look. I also need to check that the rename does not collide with an existing sendMessage in BaseFragment or in the EMEventListener hierarchy, since that could create an accidental override. No other code file changes, so there are probably no outside callers. A test should confirm that text, location and image sends still reach the same dispatch path and that a null message is still ignored.